When an argument is worked by the indirect method, the truth-table panel shows only the expression, the separator and the first line while no table lines are set. The further lines that the indirect method produces never appear, so the student cannot see the working. They should be drawn whenever the method has filled them in.

In ShowTruth's paint path, the switch on TableData.noLines has a case 0 that draws TableData.exp, the separator and TableData.l1, then stops. The indirect method fills TableData.l2 and TableData.l3 as it goes, but nothing in that branch ever draws them. An indirect argument therefore paints as if it were a single-line exercise. The other cases draw a fixed count of lines for ordinary tables, so I leave them alone and only extend case 0. Each extra line is drawn only if it is non-empty, which keeps a plain zero-line expression looking exactly as it does today.

The drill changes in Table change the indirect drills so they reach this state the same way a hand-entered argument does: indirect starts false and the first Next turns it on. The test should enter "(A>B)&(B>A)/A=B", measure the painted height, press Next, then check that l2 is non-empty and that the painted y grows by one line, to four thirds of the three-line height.